The ContentAssetLoaded constructor in PaymentViewState uses generic parameter names (contentAssetDomain, contentAssetDomain2, contentAssetDomain3). That hides which argument is the title, first point and second point, and callers can easily pass them in the wrong order. The parameters should be self-describing, with no change in behaviour.

Today the ContentAssetLoaded constructor takes three ContentAssetDomain values named contentAssetDomain, contentAssetDomain2 and contentAssetDomain3. It assigns them to titleAsset, firstPointAsset and secondPointAsset in that order. The Javadoc already warns that the argument order (title, first point, second point) differs from the field declaration order. With numbered names, the signature carries none of that meaning, so a reader must cross-check the body. Because all three share one type, the compiler won't flag a swapped call site.

I'm renaming the parameters to match the fields they feed and assigning through this.field. I'm not reordering the parameters to follow field declaration order, because that would silently break every existing caller that passes title first. Keeping the order means callers need no edits and the existing comment stays accurate. The super(null) call and the assignments themselves stay as they are. A test could build the state with three distinct assets and check that getFirstPointAsset and the other getters return the matching one.